The bottom-sheet dialog callbacks, such as the action that opens the app's system settings page, are typed against an unclear class name, b.f.a.f.i.d. They should name the material BottomSheetDialogFragment instead. Then readers can tell what the callback receives, and the types stay consistent.

Right now OpenAppSettingsAction implements Function1 with b.f.a.f.i.d as its argument type, and its invoke takes a parameter of that type. The body never uses the parameter. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for activity.fragment's package name. So the receiver type only matters as the contract between this action and whatever dialog invokes it. It probably is the material bottom-sheet fragment anyway, and I'll confirm that with a look at the dialog that calls it. I'll retype both the Function1 generic and invoke to BottomSheetDialogFragment and add its import. I won't change the intent logic.

The sibling callbacks have to move to the same type together: SecondWorkoutConfirmAction, RestartAppAction and the logout and reset-password lambdas. Their $receiver casts switch to BottomSheetDialogFragment along with their move to kotlin's Function1, Lambda, Intrinsics and Unit. If they don't, the dialog would be handing one type to some callbacks and a different one to others. I still need to check that every call site passes a BottomSheetDialogFragment. A test should check that invoking the action starts an intent with the settings action and the app's package URI, and that it returns Unit.